ApiManager still depends on ApiWizard. It gets its CacheRequest caches (Storages.main and Storages.category) and the app version string from the ApiWizard singleton. We want ApiManager to work without ApiWizard so the network layer stops depending on it. It should keep its own caches and the app version, and the version should still be sent in the request headers.

Right now Storages.main and Storages.category are getters into ApiWizard.getInstance().dataStorageManager, and appVersion reads ApiWizard.getInstance().appVersion. Because of that, every cache lookup and every header that carries the version depends on the ApiWizard singleton being set up. That coupling is why the ApiWizard import has to stay. The simplest fix is for Storages to own two plain DataStorage() instances. They are created once when the object is first used, so they still act as shared process-wide caches. appVersion becomes a property with a private setter, filled in initialize() from the package manager's versionName. versionName can be null, so I fall back to "".

An edge case: before initialize() runs, appVersion is an empty string rather than whatever ApiWizard had. Any caller that reads it early gets "", so the header code probably needs a look to make sure it tolerates that. Callers that expect these caches to be the same ones the ApiWizard requests use will now see separate instances, and other code that mixes the two will need checking. A test should confirm three things. Storages.main and Storages.category are stable, distinct instances. appVersion matches the package's versionName after initialize(). It is "" when versionName is null.